Across the web-service layer, OkHttp's HttpUrl is imported under the alias v_2, and every baseUrl parameter is declared with that alias. The name is unclear and hides the real type from readers. Signatures should show HttpUrl directly, with no change in behaviour.

FetchPublicKeyWebServiceImplementation imports okhttp3.HttpUrl as v_2, and its fetch takes baseUrl: v_2. The same alias appears in the public-key, remote-config, events, confirm-transfer, transfer-decision and both mark-displayed services, in interfaces and implementations alike. An alias like this is only needed when a name clashes. I don't expect any of these files to declare another HttpUrl, but I still need to check each one for a local symbol of that name before I drop the alias. If there were one, a fully qualified type would be better than keeping the alias. Since an import alias only changes the name used in source, renaming v_2 back to HttpUrl leaves signatures and overrides the same.

The interfaces and implementations should switch together so the overrides stay easy to read side by side. Any other file that uses v_2 has its own import alias and will keep compiling if left alone, but I'll still search the project for leftover uses so they change in the same step. Nothing at runtime changes, so no new test is needed. A clean compile and the existing web-service tests passing are enough.